Two problems in the Salesforce service. Loading a patient's plans fails when the patient has no unlimited-window date: Salesforce returns an empty or "null" value, and the whole load breaks. Separately, validating a scheduled appointment sends its request without the browser information. Patients without that date should load normally, with the date left unset, and every validation request should carry the browser data.

When the plans response is parsed, each patient's Ventana_Ilimitada__c is passed straight to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. For patients who have no unlimited window, getString returns an empty string or the literal "null", which probably comes from how the JSON library stringifies a JSON null. Parsing that throws, and the whole plan list fails over one optional field. I will parse only when the value is neither empty nor "null", and otherwise leave Ventana_Ilimitada unset. I will not catch the ParseException, because a malformed real date should still surface as an error. A test should cover a patient with a valid date, one with an empty value, and one with JSON null, and check that the rest of the record, such as Apellido and Name, is still filled in.

In the appointment-validation method, validarCitaProgramada.browser is assigned only after RestClient.data has been built, both on the promo-code path and on the programarCitaJsonStructure path. Building the payload most likely reads the browser field, so the request goes out with it missing. Moving the assignment to the top of the method, before the codigo branch, fills it in for both paths. I should confirm that the promo-code payload builder also reads browser. A test should check that the serialized payload contains the browser structure both with and without a codigo.